The trip detail cards (the hotel trip map card, the sale promotion list, the ticket deal info block, the highlights view and similar views built on BaseRipperView) cannot take hot patches. Each card keeps its patch hook in a static field whose name the Robust patch tooling probably does not recognise, so a shipped fix never reaches these cards and they keep running their built-in code. I want every such card to expose its hook under the name the tooling expects, so that fixes can be delivered to them. Normal behaviour without a patch must not change.

Today each of these views declares a public static ChangeQuickRedirect field named patchRedirect. Every patchable method passes that field to PatchProxy.isSupport along with the method's hash string and flags. If isSupport is true, the method hands off to PatchProxy.accessDispatch; otherwise it runs its own body. In HotelTripMapView that covers the constructor, createModel, createView and onViewReady. The calls themselves are correct. What is wrong is where the redirect is stored.

The Robust patch loader probably finds a class's redirect by reflection, looking up a static field by a fixed name. In the standard Robust setup that name is changeQuickRedirect. A field called patchRedirect would then never be filled in. It stays null, isSupport keeps returning false, and every method runs its original body even after a patch is loaded. That fits the task: fixes are ignored.

I have two ways to fix it: teach the loader to also accept patchRedirect, or rename the field in the views. Changing the loader would mean adapting shared framework code to one group of classes, and any patch-generation step that assumes the standard name would still not match. Renaming keeps these classes in line with what the tooling already expects. So I rename the declaration to changeQuickRedirect and update every isSupport and accessDispatch call that passes it. The hash strings, the flag constants, the argument arrays and the parameter and return types all stay exactly as they are, because a patch is keyed on them, and changing them would break matching in a different way.

The HotelTripMapView constructor is written in an inverted form. It returns early when isSupport is false and otherwise calls accessDispatch. Because nothing follows in the constructor, this behaves the same as the positive form used in SalePromotionView and HighlightsView, so I leave its shape alone and only change the field it passes. TicketDealInfoBlock's constructor only stores activityRef in the non-patched branch, and its comment says the popup code handles a null ref, so renaming the field does not change that either. HotelTripMapView's createModel still casts the dispatched result to HotelTripMapViewModel, and that stays as it is.

This has to be done in every BaseRipperView subclass that uses the old name, not just the four I have looked at. If I miss one, that card still silently ignores patches. After the rename, a project-wide search for patchRedirect should find nothing. I also still need to check whether any test, helper or reflection code refers to patchRedirect by name, because that code would break or quietly stop working.

A test should use reflection to check that each of these view classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no patchRedirect field is left. A second check should set that field to a stub redirect that claims support. Calling createModel or createView should then return whatever the stub dispatches. With the field left null, the cards should build their default models and inflate their layouts exactly as they do now.